The scan screen's code uses unclear names. Examples are a crop-label refresher called `updateCropText2`, scan-button actions numbered "Type2"/"Type3", and loop variables like `d` or `realview`. I want these renamed to say what they mean, so the multi-image scan flow is easier to read and maintain. Behaviour stays exactly the same.

The method on `ScanMultiImagesActivityView` that sets `tvBoxChoose` to full-picture or auto-crop text for the current page is called `updateCropText2`. The "2" suggests there is a first version, but I expect no other `updateCropText` to exist in the view. I still need to confirm that before renaming, so the new name doesn't clash. The page-change listener calls it after storing `currentPosition`, and that order matters because the method reads the item at `currentPosition`. I keep that order and the comment that explains it, and only change the name in both places.

The rename has to reach every caller. That includes `BoxChooseClickAction`, `RotateClickAction`, the branches of `ScanMultiActionTask` that call it and the view itself, or the build breaks. At the same time I'm renaming the numbered scan-button classes to Document/Table names and replacing `d`/`realview` with `page`/`pager`. No logic changes, so the existing tests only need to keep passing. A quick manual check that the crop label still updates on swipe should cover the listener.